The public methods appendItems, replaceItems and setItems in BaseListAdapter call their list parameter `tmp`. IDE hints and generated docs show that vague name to every subclass and caller. The parameter should have a name that says what it is. Behaviour, signatures and refresh rules must stay exactly as they are.

Each of the three mutators takes a List<T> named `tmp`. appendItems adds it to `items` and refreshes only when it is non-null and non-empty. replaceItems clears and refills under the same condition. setItems(tmp, refresh) replaces everything whenever the list is non-null and refresh is true, so an empty list is allowed there. The name `tmp` reads like a scratch variable. It hides that this is the caller's data, and the Javadoc and the Chinese comment in setItems talk about a list anyway. I am renaming it to `list` in all three methods so they read the same way.

Parameter names are not part of the Java signature, so subclasses and callers need no change. I am keeping every null check, size check, and call to notifyDataSetChanged as it is, since the documented contracts depend on them. Existing tests should still pass unchanged. The one thing worth pinning down is the contrast: replaceItems ignores an empty list, while setItems(empty, true) clears the items.